The map item classes (the abstract MapItem base and its subclasses such as PathLabel and BitmapItem) are still written against our in-house geometry, render and elevation types. These include GeoPoint, GeoRect, Painter, DrawState and ColorFilter. The rest of the map code is moving to the mapsforge core graphics and model API. As long as these items keep the old types, they cannot be handed to, or drawn by, mapsforge-based code without adapters. Port the map item hierarchy to the mapsforge types, and keep positioning, bounds, ordering and drawing behaviour the same.

MapItem holds a GeoPoint position, GeoRect bounds and cachedBounds, an int type and priority, and declares an abstract draw taking Painter, GeoPoint target, DrawState and ColorFilter. getBounds lazily offsets bounds by position into cachedBounds. When the position is exactly (0,0) it reuses the bounds object itself. The subclasses override draw and read these fields, so the base contract has to move first. I will swap in mapsforge Point, Rectangle, Canvas, Matrix and Filter. I will not keep the old types and wrap them, because mixing both APIs would leave casts like the PaintCanvas one in BitmapItem scattered around.

The logic of getBounds stays identical. Only the element type changes, and the arithmetic on left, top, right and bottom still works because Rectangle exposes the same double fields. One edge case stays as it is: PathLabel sets cachedBounds directly and leaves bounds null, so getBounds must keep returning cachedBounds first and never touch bounds in that case. compareTo and intersects are not touched. Every subclass has to follow. PathLabel moves to LineString and LineSegment. BitmapItem moves to Bitmap and Matrix, where rotate probably takes radians rather than the degrees that preRotate needed. It uses incrementRefCount instead of the refCount field. The Filter handling in BitmapItem also needs a look. Callers that build items or call draw will need updating too.

A test should check that getBounds offsets (-5,-5,5,5) at (100,200) to (95,195,105,205), and that it returns the same instance at (0,0). It should also cover a PathLabel whose bounds are null but whose cachedBounds are set.